Several source files reference Android resources through per-type classes such as R$string, R$layout, R$id and R$anim, imported individually from com.valdavel.health. These should use the standard generated R class with its nested members (R.string, R.layout and so on). Then the code follows the usual Android convention, reads normally, and compiles against the resource class the build generates.

In this observer, the splash flow does two things with resources. It stores the admob interstitial count in AppPreferences under a key read from R$string.pref_interstitial_count. It also shows the update dialog text from R$string.dialog_msg_update when isVersionAtLeast fails for the limitversion. Both go through an import of com.valdavel.health.R$string. That is not how resource references are normally written in Java source. The generated class is R, with string as a nested class, so the idiomatic form is a single import of com.valdavel.health.R and R.string.x at each use. I could keep the dollar-named imports and hope they resolve. A uniform switch to R is cleaner, and the same pattern shows up in the web view activity, the BMI click listener, the chatbot binding and the helper menu listener.

Only the reference spelling changes. The resource names, the preference key, the dialog message and the early return before adReady stay exactly as they are. I still need to sweep the remaining files for any leftover R$ imports, because one missed import breaks the build. A simple check is that the project compiles. A test should confirm that the interstitial count is stored under the same preference key and that an old limitversion still posts the update dialog.